In the electronic-fence editor, the radius label shows the wrong value when the radius in metres has a leading zero after the kilometre digit. Setting the radius to 1067 m shows "1.67" instead of "1.067", so users see a radius that differs from the one they set. The label should show the kilometre value correctly for any radius over a kilometre.

In EFenceEditActivity's seek-bar change handler, the branch for larger radii builds the label by joining progress / 1000, a dot, and progress % 1000. Because the remainder is not zero-padded, any remainder below 100 loses its leading zeros, so 1067 becomes "1.67" and 1005 becomes "1.5". Instead of padding the remainder, I'll divide by 1000f and print the float directly. That gives "1.067" for 1067. Whole kilometres still read like "2.0". Remainders with trailing zeros now lose them, so 1500 reads "1.5" rather than "1.500", which is the same value. Float's shortest-form toString should keep three-decimal values clean. The branch that prefixes "0." for smaller values stays as it is.

The test in LocationJobsTest needs to hit an exact metre value. A simulated drag moves the bar by whole pixels, so it can't reliably land on 1067. I'll set the progress on mRadiusBar through the ACTION_SET_PROGRESS accessibility action, as a screen reader would, with a Bundle holding 1067. Then I'll assert that tv_radius_value reads "1.067" before the fence is saved.